State holders across the app use a custom main-thread LiveData wrapper, not the standard AndroidX LiveData. Having two LiveData flavours makes the code harder to read and couples view models to an in-house class. Standard LiveData should be used everywhere, and observers should keep seeing the same values.

In SpeakingPart2ViewModel, `state` is a `MainThreadLiveData<UiState>`, and `stateView` simply points at it. The same wrapper shows up in many view models and helper handlers, and some callers use its `dispatchValue` method. I am replacing the wrapper type with `androidx.lifecycle.MutableLiveData` and adding the import in each file. Because `stateView` is assigned from `state`, its type follows along with nothing else to do. The event fields built on `MultiSourceLiveData` are a different concern, so I leave them alone.

The risk is about threads. I need to check whether the wrapper marshalled writes onto the main thread. If it did, any `setValue` or `value =` call made from a background Rx scheduler would now throw. Those sites need a look, and where a write can come from another thread it should use `postValue`, as some other callers do in place of `dispatchValue`. A test should pin that writes to `state` from a background subscription still reach observers.